The vote picker listeners implement the picker callback through opaque names, the interface `e_2` and the method `c`. Nobody can tell what they hook into. They should implement the picker's named selection-changed callback, so the date and time picker code is readable and can be maintained.

TimePickerMinuteListener implements VScrollNumberPicker.e_2 and overrides c(previous, selected). Nothing in those names says this is the wheel's selection-changed callback. The same opaque names appear in the AM/PM listener and the year, month and day listeners. VTimePicker registers the listeners through X, fills wheels through a0, and calls g0 and d0. The picker now exposes meaningful names: OnSelectChangedListener with onSelectChanged, plus setOnSelectChangedListener, setData, setFeedbackType and setSelectedByName. I am renaming in place rather than adding adapter classes. The listeners are tiny, and wrappers would only keep the unclear names alive.

The method body stays as it is. It still parses the zero-padded "00".."59" label and stores the minute before notifying listeners. Because @Override is kept, the compiler fails any listener whose signature no longer matches, so a missed rename cannot slip through. All five listeners and VTimePicker move together, along with the new VDatePicker that registers the date listeners. CallbackForwarder probably also has to implement the renamed interface, and that still needs a look. A test should select minute "07" and check that the stored minute is 7 and the time-changed listener fires.